In EventInfoViewModel, the first parameter of showEditDialog is named eventCalendarId, but it is passed straight on to the dialog as the event identifier. The misleading name invites callers to pass a calendar id. It should be named for what it really carries, with no change in behaviour.

Today showEditDialog takes eventCalendarId, eventBeginTimeMillis and eventEndTimeMillis. It forwards the first value untouched as the leading argument of dialog.show, together with the two times and -1. Judging by the neighbouring arguments, that slot probably expects an event id, not a calendar id. The name suggests the wrong kind of value, and a caller who trusts it would hand over a calendar id and open the wrong event or none. Renaming the parameter to eventId removes that trap. The call to dialog.show, the widget update and the broadcast stay exactly as they are.

EditEventFragment has a similar fix, where locals named subId and fromid actually hold originalStart and originalEnd. Named-argument call sites are the one thing that could break: if any Kotlin caller passes eventCalendarId = ..., it must be updated, so I still need to check the callers. Behaviour does not change, so a compile check should be enough. Any test should confirm that the id reaches dialog.show unchanged.